On landscape screens the scale factor is wrong whenever the screen is less wide than the 800×480 design ratio. A 1024×768 screen is scaled by its height and overflows, instead of fitting at 1.28. Separately, a long money amount on the pay form is shrunk to the full screen width rather than to its own 410-unit area, so it still spills over. Both should fit.

`dtrbase` is computed once, at class load, from 480/800, which gives 0.6. In landscape, `putin` swaps `weightbase` and `heightbase`, but `dtrbase` stays 0.6. Every landscape aspect ratio is above 0.6, so it always takes the height branch and `dtr = height/heightbase`. That happens to be right for 1280×720, which gives 1.5. For 1024×768 it gives 768/480 = 1.6, where it should be 1024/800 = 1.28. I will recompute `dtrbase` from the current bases right after the orientation choice in `putin`. The stale class-level value then no longer matters. The comment that documents the stale behaviour goes, and the example comment gets the 1024×768 case.

In the money-value sizing, the check compares `max*defaulttext` against `410*dtr`. When the text is too big, though, it falls back to `weight/max`, which is the screen width and not that area. So the clamp should be `410*dtr/max`. `heightNums` follows as before, at twice that value.

Tests should pin `getDtr` for 720×1280, 768×1024, 1280×720 and 1024×768. They should also pin the span sizes for "$100000" in landscape, where the digits must fit in 615px.